The player views still refer to the presenter by its old name, PlayerPresenter, and to the resources through the `res.R` import. That presenter class has been renamed and the resources now come from the app's own package, so these views no longer compile. Point them at the current presenter and resource class.

Today the volume cube view imports `presenter.PlayerPresenter` and `res.R`. In `attachPlayer` it fetches the presenter singleton through `PlayerPresenter.getInstance(getContext())` and only registers if the result is non-null. The presenter is now `presenter.PriroraPlayerPresenter`, and R lives under `cn.com.cyroza.meixin`. That leaves the old references dangling. The same stale names appear across the sibling views (time text, clarity button, sound seek image, back button, and others), and in debug tags in the network helper. This is one coordinated rename, not a change in behaviour.

I'm swapping the type and import in place instead of adding a compatibility alias. An alias would keep two names alive for one singleton. The null check and listener registration stay exactly as they are. Other files also need their moved imports fixed, such as `PlaybackState`, `TextTranslator` and the image utilities. The main check is that the whole module compiles. The views should also still attach to the same singleton.